The test that adds an "ER图作业" homework and then opens it for editing is unreliable. It switches to the 课后 tab of a plan screen that was already open and forces a refresh of the works list. That list may already have loaded, or may still be loading, from before the homework was recorded, so what it shows depends on timing. The test should always see a list loaded only after its records exist, the same way the neighbouring 测验 test already does, so that failures point to real problems rather than races.

The 测验 test opens a fresh plan with `PrepareCourseTest.openPlan(main)`, stores it in `plan`, taps tab 2 of `R.id.ctab_layout` and takes the third fragment from the support fragment manager. Because the plan is opened only after the `Teacher.call` posts, the works list's only request comes after the records exist. The homework-edit test does it differently. It reuses the `plan` that is already open, taps tab 2 and calls `refreshWorks()`. That plan's list may have requested its data before the homework was posted, and a refresh on top of it can race with that earlier load. So `Teacher.waitShows(plan, "ER图作业")` and the click on `R.id.lin_item` may act on stale or changing content.

I'll move the open-plan, tab and fragment sequence from the 测验 test into a private helper that returns the 课后 fragment, with a short comment saying why it exists. Both tests will call it. I could make `refreshWorks()` more robust instead, but any refresh of a list that has already loaded still depends on which response comes last. A plan opened after the records have only one request to reason about. `refreshWorks()` stays for any other callers; I still need to check whether any remain. The helper reassigns the `plan` field, so the later `waitShows` and `AppDriver.follow(plan)` calls use the new screen. I should also check whether leaving the old plan activity underneath affects `AppDriver.follow` or teardown.

The tests themselves pin down the behaviour. After the change, the works list should show "ER图作业" and clicking its item should lead to the edit screen every time, without depending on a refresh finishing in the right order. The 测验 test must keep behaving exactly as it did before.